Completing an evidence upload for a claim goes to the wrong endpoint. The client builds "/c/complete" from a claim path, but TeldaLorApi expects claim uploads to finish at "/c/evidence-complete", just as reviews do. Claim evidence uploads should complete successfully against the real API paths.

Right now the completion step in EvidenceUploadHandler takes the path from evidencePath(target) and branches on target kind. For a claim it appends "/complete". For everything else it strips a trailing "-upload" and adds "-complete". That claim branch assumes evidencePath returns the bare claim path. TeldaLorApi's paths put claim evidence under ".../evidence" with an "-complete" sibling, like reviews, so claims should take the same derivation. I'm dropping the kind branch and always using removeSuffix("-upload") + "-complete".

Since removeSuffix leaves a path alone when it has no "-upload" suffix, "/c/evidence" turns into "/c/evidence-complete" as intended. That only works if evidencePath actually returns "/c/evidence" for claims, so I still need to check that helper, and probably update it too. Tests should cover both kinds. A review path ".../evidence-upload" should map to ".../evidence-complete", a claim should map to "/c/evidence-complete", and the request body still carries evidenceId and contentDigest.